The apps adapter is set up through Java-style setter calls (setItemClicked, setApps) instead of being used as a Kotlin class with properties. The adapter should expose its click listener and app list as plain properties, so callers assign them directly and the code reads as idiomatic Kotlin.

In SelectFavoriteFragmentView, prepare sets the click listener with appsAdapter.setItemClicked(itemClickedListener). Later, showApps swaps in a new list with appsAdapter.setApps(apps) and then calls notifyDataSetChanged. Those explicit setters are probably left over from a Java-style adapter. Once the adapter becomes a Kotlin class with mutable itemClicked and apps properties, callers should assign them directly. I'm keeping the call sites as thin as they are now: the full notifyDataSetChanged stays right after the list is replaced, and the recycler view still gets the adapter after the listener is set.

The adapter itself has to change in step, and I still need to look for any other callers of setItemClicked or setApps and update them too. A test should check two things. Assigning apps followed by a notify shows the new items, including when the list is empty. Tapping an item reaches the assigned listener.